Two problems in the XML helpers. When writing a document to a file fails early, the output file can be left open, so the half-written file may not be deleted cleanly. Separately, the numeric length check only rejects large positive values: a value such as -1000 passes a check meant to reject 1000. Both failures should leave no open file, and large negative numbers should be rejected too.

In createXmlFile the FileOutputStream is built inline inside the XMLWriter constructor call. The catch block closes only the writer, and only if it is non-null. If the writer constructor itself throws (probably a bad encoding in the format), nothing holds a reference to the stream. It then stays open while we try to delete xmlFile. I'll keep the stream in its own variable, out. When the writer exists, closing it still closes the stream. When only out exists, the catch closes out before the delete, which keeps the order the existing comment asks for.

In the length check, temp is "1" followed by len zeros, and the code rejects bd when it compares greater than or equal to temp. A negative value is always less than temp, so it never fails. Comparing bd.abs() against temp makes the limit apply in both directions. With len 3, 999.99 and -999.99 pass, while 1000 and -1000 fail. With len 0 the limit is 1, so -1 fails. I'll update the comment to match. The "must less than" message stays the same. Tests should pin -1000 as rejected and -999.99 as accepted at len 3. If it is practical, a test should also check that a failing write leaves no file behind.